ArticleSliderStateHolderFactory_Factory and its sibling injection factories implement an unclear raw interface, c_2, instead of the standard typed Dagger Factory contract. That loses the produced type and keeps them out of the regular Dagger wiring. They should implement the typed Dagger factory for the type each one builds.

Right now ArticleSliderStateHolderFactory_Factory stores seven providers, among them TrackingFacade and AddArticleListToCartUseCase, and resolves nothing until get() runs. But it declares `implements c_2`, and c_2 is an unclear raw type imported from f5. Nothing in that declaration tells the compiler or a reader that get() produces an ArticleSliderStateHolderFactory. The fix is to import dagger.internal.Factory and implement Factory<ArticleSliderStateHolderFactory>. The constructor, the stored providers and get() stay as they are. Only the import and the implemented type change.

The same swap has to go to every sibling factory: BadgeMapper_Factory, UIArticleMapper_Factory, HapticFeedback_Factory, ArticleListImpressionTracker_Factory and the others. The infobanner classes move from S4.Factory as well. LoginInformationViewModel_Factory_Impl swaps d_2.a for InstanceFactory.create and returns a typed dagger.internal.Provider. Any remaining imports of f5 or S4 probably still need a look. A compile check should confirm that each factory's get() return type matches its Factory type argument.